The order list screen's pager adapter and its tab/pager wiring are written against unreadable names. The adapter extends p_2 and overrides e() and v(int), and the listeners are attached through c(...) and d(...). That makes it hard to tell what the screen does or to check it against the AndroidX and Material APIs. The code should use the standard, readable pager and tab method names, with behaviour unchanged.

OrderListActivity sets an offscreen page limit of 2. It then links the ViewPager and TabLayout through two calls, c(...) and d(...), which take a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. The adapter OrderListPagerAdapter extends an import named p_2. It builds its fragments once in the constructor and answers count and item through e() and v(int). The listener classes tell me exactly what these are. c is addOnPageChangeListener on the ViewPager and d is addOnTabSelectedListener on the TabLayout. The adapter base is FragmentPagerAdapter, whose abstract methods are getCount and getItem. The sibling activities use the same pattern, so I'm renaming them all the same way rather than wrapping or aliasing anything. Changing only the names and keeping the bodies identical means the paging behaviour stays as it is.

Both directions of the link matter. The existing comment says that dropping either listener leaves swipes and tab taps out of step, so both calls stay in place. I'm not changing the constructor or the fragment list. A quick test should cover two things. The adapter's getCount should equal the fragment list size, and getItem(position) should return the matching fragment. Selecting a tab should move the pager, and swiping should update the selected tab. The other renamed sites in the project still need a compile check, because a mismatched override would fail to build.